Across the generated routine classes, accessors like getParams and getDependenciesStatic put an array into a local variable and then return it on the next line. Static analysis flags this pattern. The wanted outcome is to return the value directly, without changing what callers receive.

In this class, getParams builds a one-element jVar array holding _CUR_FILE, stores it in a local, and returns the local. getDependenciesStatic does the same with a String array literal of routine names such as "F.DELETE", "EB.READLIST", "F.WRITE", "CHARSX" and "SEQX". Each local is used exactly once. Since a bare brace initializer is only legal in a declaration, I switch to a return statement with an explicit new jVar[] or new String[] expression. I keep the element order and the trailing comma exactly as they are. The comment says getParams must line up with getParamListStatic, with index 0 as "CUR.FILE", so the order matters. Each call still builds a fresh array.

The same cleanup goes through the sibling classes: getParams, getDependenciesStatic, getLabelName, the data-structure helpers, and a few try-block returns. A test should check that getParams returns one element, _CUR_FILE, that its order matches getParamListStatic, and that the dependency list keeps its contents and order.